The Robolectric test comments are full of bare labels such as "Z8:", "Z15/Z16:", "P26:" and "U6:". Nothing in the code says what these labels mean, so a reader cannot follow them anywhere. They make the descriptions harder to read and will go stale as screens change. Every test and test-class comment should say in plain words what it checks, with the labels gone. Anything that only the label carried, such as "root" versus "sub-folder set", should stay in the wording. Test code and behaviour must not change.

Across the test sources, each test and most class headers begin with a short prefix such as "Z16:", "Z3 (root):", "Z2, Z8, Z9, Z10, Z11, Z16, Z17 (sub-folder set)", "P5:", "U6 (its lock view, also the unlock screen's):" or "LockView (Z6 rests on it)". After the prefix comes a plain sentence that already describes the test well. In MainAndLockScreensTest, for example, "Z16: the splash lock refuses a wrong PIN with its message; the stored one opens the main list" is fully understandable without the "Z16". The prefixes are the problem, because nothing in the project explains them. They probably point to some outside list of screens or scenarios, but that is unclear, and a reader cannot check them.

Renumbering or adding a key that explains the labels would only keep them alive and give them another thing to drift against. The descriptions already carry the meaning, so I will drop the labels and keep the sentences, capitalising each sentence's first word where the label used to begin it. I touch comments only. Test names, assertions, @Config annotations and imports stay exactly as they are.

Some labels carry meaning of their own, and I must not lose it. The MainAndLockScreensTest header lists many Z numbers followed by "(sub-folder set)". It becomes "The sub-folder set: the main list, the locks, ...", so the set name survives. The ScreensTest header "Z9-Z12, Z19 (root set)" becomes "Each screen of the root set as the user meets it." In FirstRunFlowTest, "Z3 (root):" is the only thing in the comment that marks rootTermsNeedTheBox as the root terms screen, so it turns into "The root terms screen: ...". That class header moves its parenthetical to the end, because the list of Z numbers it followed is gone.

In LockViewManagerTest, "U6 (its lock view, also the unlock screen's)" only makes sense with U6 standing in for a screen, so I spell that screen out as "The passcode screen's lock view (also the unlock screen's)". In LockViewTest, "(Z6 rests on it)" says nothing once Z6 is gone, so only "LockView:" remains. The Javadoc in LockAppManagerTest has three "P" labels, and the Javadoc in SearchActivityTest has one. Those keep their sentences and drop the labels. Combined labels like "Z15/Z16" and "Z13/Z16" simply go away. Their sentences, such as "The comeback lock (sub-folder) closes on the stored PIN only", already name the screen.

This is a pass over every test file that uses these prefixes, not just this one. That includes ScreensTest, LockComebackActivityTest, FirstSetupPasswordActivityTest, SearchActivityTest and the rest. The Kotlin files use line comments, and the Java files use Javadoc blocks, so I keep each file's comment style. Afterwards I should search the test tree for any leftover pattern of a letter and digits followed by a colon at the start of a comment, so the cleanup is complete. I also have to be careful with comments that wrap over two lines, like featureLockCoversTakeTheStoredPin and settingsAppLockTakesTheStoredPinAndBackGoesHome. Only the first line loses its prefix, and the second line stays as it is.

No test needs to be written, because nothing about behaviour changes. The check is that the test sources still compile and that the same tests run with the same outcomes as before. A change that touches only comments should not affect either, but compiling confirms I did not break a comment delimiter, which is easiest to do in the Java Javadoc blocks. I should also read each rewritten comment once more, to make sure it still matches what its test asserts and does not lean on a label that no longer exists.